The shared base activity reaches support-library types and helpers through short, unclear names. Its pager-listener callback takes a type called `di`, and its permission checks call `android.support.v4.a.c.a`. Anyone reading the permission flow or the page-listener contract has to guess what these are. The code should name them plainly: the view pager's page-change listener and the standard self-permission check. Permission behaviour must not change. Pages also need a way to tell their host activity when an action mode starts or ends. Screens need to be able to ask whether tips are still queued to show one after another.

Today `attachAdapter` in the base activity takes an `android.support.v4.view.di`. Permission state is read through `android.support.v4.a.c.a(context, permission)` in three places. The first is the loop that collects missing permissions before a request. The second is `isPermissionGranted`, which requires both the stored flag and the live system state. The third is the READ_CONTACTS resync, which acts when the permission is marked never-again or is not currently granted. The short names are unclear. From how they are used, the first is almost certainly `ViewPager.OnPageChangeListener`: SplashJoinActivity stores it and forwards page events to it. The second is almost certainly `ContextCompat.checkSelfPermission`. I'll write those names directly so every comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is.

The `MediaPageListener` interface changes with this work. Its `attachAdapter` parameter becomes `OnPageChangeListener`, and it gains `setActionModeActive(boolean)` so a page can report its action mode to the host. Every implementer then has to compile against both changes. The base activity has no action-mode UI of its own, so it gets an empty override, as it already has for `setRefreshing`. Subclasses that care can override it. SplashJoinActivity implements the interface directly, so it needs the same no-op and the retyped listener field. Any other implementers still need a look.

For the tips question, I'd rather not keep a flag in the activity. A local flag could drift from the actual queue when dialogs are dismissed or chained. Instead `isShowingTips` asks `TipDialogQueue.getInstance().hasPendingTips()`, so the queue stays the single source of truth. Whether that method already exists on the queue, or needs adding, still needs checking.

Edge cases are mostly about keeping behaviour identical. In the READ_CONTACTS block, the outer condition and the inner "granted now" branch must keep their exact comparisons. A permission that is granted again in settings must still clear never-again and set the flag. Tests should pin down three things. `isPermissionGranted` is true only when the stored flag is set and the system reports granted, and a revoked permission reads as not granted. The missing-permission list includes exactly the ungranted entries. `isShowingTips` mirrors the queue's pending state.